The body-composition results screen and the supplements list screen have a toolbar but no back arrow. The only way to leave them is the system back button, which is unlike the other screens that already offer an up arrow. Both screens should show a navigation arrow in the toolbar, and tapping it should close the screen and return to where the user came from.

ResultadosActivity sets its toolbar as the support action bar and fills in the four result fields, but it never turns on the home-as-up indicator and does not handle the home item. So the toolbar has no navigation icon, and a home selection would just go to the default handling. SuplementosActivity has the same gap. The supplement detail screen in SuplementosTest already finishes on android.R.id.home, so I'll follow that pattern: call setDisplayHomeAsUpEnabled(true) after setSupportActionBar, and override onOptionsItemSelected to call finish() and return true for home, deferring to super otherwise. I'm using finish() rather than a parent-activity declaration or NavUtils because the result screen is started from ComCorporalActivity with its values, and simply popping back keeps that screen's inputs intact.

In ComCorporalTest, after checking the result texts, I'll assert the toolbar's navigation icon is non-null, send a RoboMenuItem for android.R.id.home, and assert isFinishing(). The existing re-entry check, where reopening from main still shows the earlier VALUES, should keep passing. SuplementosTest gets the same three checks on the list screen.